In the withdrawal history list, a row whose status has no color sometimes shows its status text in another row's color, because the view was recycled from a colored row. Rows without a status color should show the normal default text color.

In WithdrawListAdapter's view holder, tv_state gets its text from getStatus_desc() and its color only when getStatus_color() is non-empty, through Color.parseColor. When the color is empty, nothing resets the color. A recycled view therefore keeps whatever color an earlier row gave it, and the comment above that branch already admits this. The mark row nearby avoids the same kind of leak by hiding itself when empty. For color, the fix is to always assign one: either the parsed server color or an explicit default.

I add an else branch that sets R.color.colorT0 through ContextCompat.getColor with itemView's context. I pick colorT0 because it is probably the color the item layout gives tv_state, though I still need to check that against the XML. I also rewrite the comment to match the new behavior. A malformed color string still makes parseColor throw, and that stays as it is. A test should bind a colored row and then an uncolored row to the same holder, and check that the second row shows colorT0.